The maximum-margin training for the motif/decoy two-model setup gives wrong gradients. In the per-position dependency loops for both the motif and the decoy parameters, the phi-weighted denominator terms are added into the main margin sum instead of the separate accumulator meant for them. The margin terms also treat every sequence the same, so when the motif and decoy sets differ in size, the larger set dominates training. I want the dependency terms kept in their own sum, and each class to carry equal total weight no matter how many sequences it has.

In the gradient code for the motif parameters (`wjabMotif`) and the decoy parameters (`wjabDecoy`), each loop over `temp` adds or subtracts `getDenomFor(temp, false, i)`. It is multiplied by a phi-count `factor` in one branch and gated on `getPhiabFor(temp)==1` in the other. All of it goes into `sum`. That same `sum` also collects the margin contributions, and later it is scaled by `(-1)*mu`. The dependency terms get tangled with the margin terms and pick up a scaling that is probably not meant for them. I'll move both branches in both loops onto `sum3`. I still need to check that `sum3` is declared and initialised in those methods, and that it is folded into the returned gradient the way the other partial sums are.

In the margin loops, a motif sequence adds `getDenomFor(temp2, true, i)` when `exceedsLimit(sumT)` is false, and a decoy sequence subtracts `getDenomFor(temp, false, i)`. The second gradient method does the same with the signs flipped. Every sequence counts once, so the class with more sequences controls the margin objective. I'll reweight each motif term by (nMotif+nDecoy)/(2·nMotif) and each decoy term by (nMotif+nDecoy)/(2·nDecoy), using `motifs.getNumberOfElements()` and `decoys.getNumberOfElements()`.

This keeps the total weight across all sequences equal to the sample count, so the overall scale and the meaning of `mu` stay about the same while each class gets half. A bare 1/n per class would also balance them, but it would shrink the gradient sharply and change how `mu` behaves, so I prefer this form. The denominator is written as `2.0*` so the division is done in floating point rather than integer. When the sets are equal in size, both weights are exactly 1 and the current behaviour is kept. An empty motif or decoy set would divide by zero and give an infinite weight. That case is probably meaningless for training anyway, but the caller should be checked. The objective function that these gradients belong to probably needs the same class weighting, or the gradient will no longer match it.

A test should compare each changed gradient against finite differences of the objective on a small unbalanced set, such as 3 motifs and 7 decoys. A second test should confirm that with equal class sizes the margin part of the gradient does not change. A third should check that the dependency terms now show up only through `sum3`.